The registration dialog's location and error helpers have cryptic names made of backtick-quoted dollar signs and numeric suffixes. They are hard to read, search and call. Give them plain, descriptive names everywhere they are used, without changing any behaviour.

Today `CountrySelectionListener` reaches into `MainActivity` through names like `showRegisterDialog$selectedCountryCode` and `showRegisterDialog$updateLocationFields`. It is unclear why they are shaped that way, but they need backticks at every call site and say little about what they do. The sibling helpers have the same problem: `showRegisterDialog$bindCities`, `showRegisterDialog$prefillFromCurrentLocation`, and especially `showRegisterDialog$err$303`. I am renaming them to `selectedCountryCode`, `updateLocationFields`, `bindCities`, `prefillFromCurrentLocation` and `showFormError`. I could add readable wrappers and keep the old names, but that leaves two entry points per helper for no gain, so a straight rename is cleaner.

Because it is a rename, every caller has to move with it. That means this listener, the register dialog body in `MainActivity`, `PrefillCurrentLocation`, `ProvinceLoader` and `AuthStateCollector`. Any caller I miss will fail to compile. Arguments and logic stay identical. The listener still resets the picker only when the selected code differs from `activeCountryCode`, and still refreshes the fields on every callback and in `onNothingSelected`. A test should pin exactly that: a repeat selection of the same country keeps the picker state, and the fields update either way.